On the last payments screen, a failed request for the payment list gives no sign at all: the list just stays empty and the user cannot tell a network or server error from having no payments. Failures should be visible. The list's layout manager should also be built with the activity context.

In LastPayment_Activity, loadPayments sends a Volley request, but its Response.ErrorListener has an empty onErrorResponse. Any VolleyError (timeout, no connection, server error) is dropped silently. The screen looks the same as an account with no payments. The same silent pattern sits in History, Login_Activity, Spin_play and Game_play, so I am fixing them together. Here the fix is a short Toast built from the error, using LastPayment_Activity.this as the context, because inside the anonymous listener plain "this" is the listener. A full error view would be more than this screen needs, and a Toast matches what the other screens get.

In onCreate, the LinearLayoutManager is built from (1, false) with no Context. That doesn't match the constructor I want, which takes the context first. I'm passing "this" and keeping orientation 1 with no reverse layout, so the list is laid out the same way. History has the identical call and gets the same fix. A manual check should confirm that the list still renders vertically, and that cutting the network shows the error message instead of an empty screen with no feedback.